A saved sound pack keeps using whatever repetition count, pause length and pack list were in effect when it was created or restored. If the user later changes the number of repetitions, the pause duration, or unlocks new sounds, the saved pack ignores this. Playback also blocks its thread for each pause instead of suspending, so stopping during a pause does not work cleanly. The saved pack should always follow the current settings and unlocked sounds, store only its real identity, and pause without blocking. It must also keep working with the reworked preferences and the property-style `Packs` lock state.

Right now `SavedMusicPackImpl` reads `numberOfRepetitions` and `durationOfPauses` into `countOfRepeat` and `delay` once, when the object is built, and it freezes `packsList` the same way. `save()` stores `this` as the saved pack data. That is probably serialised as JSON, so those private fields, and maybe the `MediaPlayer` too, end up in storage. A restored pack then replays stale settings, or fields that deserialisation never filled. In the non-smart branch, each `start()` plus `delay(delay)` runs inside its own `runBlocking`, which holds the calling thread for the whole pause and ignores cancellation of the surrounding coroutine.

I'll turn `packsList`, `countOfRepeat` and `delay` into getter-only properties. They have no backing field, so nothing about them gets stored, and every read reflects the current settings and the current lock state of `Packs`. I could instead refresh the values in a method or re-read them at the top of the play function. But then the fields would still be stored and could still go stale if a call site is missed, so getters are the simpler fix. `mediaPlayer` gets `@Transient`, so the live player is never written into the saved data.

The pause moves out of `runBlocking` into a plain `delay(delay)` call. That works because the playing code already runs in a coroutine, which the `Dispatchers` and `withContext` imports suggest, and it means cancelling the job also stops the loop between sounds. `Packs.isOpen` is now a mutable property instead of a function, so both random-pick call sites read `it.isOpen`. The preferences API moved to properties, so `save()` assigns `enableMusic`, `savedMusicPacks`, `savedMusicPackData` and `savedMusicPackMode` directly and keeps `setSelectedMusicMenuMode(mode, true)` as it is.

Tests should pin down a few things. Changing the number of repetitions or the pause length after `save()` must change how many players a restored pack creates and how long it waits. The saved JSON must not contain the player or the settings values. Unlocking a sound must make it eligible for random play without saving again. Cancelling the playing coroutine during a pause must stop further sounds, and `onComplete` must not run afterwards. The random branch picks from the open sounds in `packsList`, so the case where none are open, for example empty favourites, still needs a look.